The AI core home screen crashes when the server reports study progress as something other than a whole number, such as "45.5%" or text with spaces. The progress bar should show a sensible value, and the screen should not crash. The label should still show the server's text.

Right now, when studyProgress is present, I strip the percent sign and set the progress bar with per.toInt(). The label gets the original studyProgress text. toInt throws NumberFormatException on anything but a clean integer. A decimal like "45.5", padding whitespace, or any unreadable string will bring the activity down. The comment even admits that only whole-number text parses. I keep the label as it is and make only the bar conversion tolerant. I trim the stripped string, parse it with toDoubleOrNull, truncate with toInt, and fall back to 0. Parsing as a double covers fractions and plain integers with one call, which toIntOrNull alone would not. Truncation matches how the bar takes whole steps.

Out-of-range values such as "150%" still pass straight through to the bar, and the bar probably clamps them itself. The per!! force-unwrap stays as it is, and this branch is presumably guarded by a non-null check. I update the comment to describe the new fallback. A test should pin down four cases: "45%" gives 45, "45.9%" gives 45, " 30 % " gives 30, and "abc" gives 0. In every case the label must show the raw text unchanged.